The game canvas keeps a private static counter for the end-of-stage bonus tally, but it is named as if it held money or points. It actually counts up one step per frame toward the bonus limit, and is only multiplied by 100 for display. The misleading name makes the tally and scoring code hard to follow, and it invites mixing the counter up with the player's real score. I want the counter renamed so its name says it is the bonus tally count. The tally's visible behaviour and its scoring must not change.

Today `moneyPoints` is a private static int that is set to 0 during startup alongside `gameRunning` and `pendingMapId`. While `dialogController` is set and `bonusActive` is true, the paint path builds the tally message from it, showing the count and then the count times 100. It then increments the counter, clamped to `bonusLimit`. Because the text is built before the increment, the frame shows the previous value. In the input handling, the first key press jumps the counter to `bonusLimit`. The second press clears `bonusActive`, adds `bonusLimit * 100` to `PlayerHero.score`, and resets the counter to 0. Nothing in that flow treats the value as currency or as points. The points are always derived by multiplying by 100, and the real score lives in `PlayerHero.score`. So the name is simply wrong about what the variable holds.

I am doing a pure rename to a name that describes a bonus count. I am not restructuring the tally, for example by adding directly to `PlayerHero.score` each frame. That would change when the score moves and what the player sees, and that is out of scope here. The field is private, so every reference lives in this class: the declaration, the reset at startup, the two appends and the increment-and-clamp in painting, and the compare, clamp and reset in input handling. All of them must switch together or the class will not compile. I leave the comments describing the one-frame lag and the two-press behaviour as they are, because they remain accurate.

There is no logic to test beyond confirming nothing shifted. A check should pin down these things: the count shown lags one frame behind the increment, it never exceeds `bonusLimit`, the first key press skips to the limit, and the second adds exactly `bonusLimit * 100` to the score and returns the counter to 0.